The `select` dialog task only understands an ordinal today. A user who picks an option by a word such as "blue" cannot have that choice read back; it should come through the same way the ordinal does and survive a write/read round trip unchanged. Separately, an intention's action name should print exactly as its signature, so logs and lookups agree on the same identifier.

Today `IntentUtils.readDialogTask` turns a SELECT payload into a `DialogTask.select` that carries only `select.ordinal`, reached through `getOrdinal()`. A selection made by keyword, carried as `select.keyword`, has nowhere to land. I want `select` to expose a keyword slot next to the ordinal, so that `getKeyword().get().value()` returns the string. I also want `writeDialogTask` to emit it back under `slots`, so the written JSON matches the input tree. That equality check is what makes the round trip real: reading alone isn't enough if the writer drops the slot. Whatever code defines `select` and maps slot names to fields probably needs the new field wired into both reading and writing; I still need to look at how ordinal is registered.

On the intention side, `intention.signature()` already yields a string like `settings.battery.OpenAction<object@BatteryPerformance[usageStats]>`. The value from `actionName()`, once unwrapped, should stringify to exactly that. I'll add an assertion comparing the two, rather than hard-coding the string twice. The tests should pin down three things: the keyword value "blue", that ordinal 2 is still read correctly beside it, and exact JSON equality after the write.